The failure codes on HttpManager.HttpResult have misspelled names, FAIL_NEW_WORK_EXCEPTION and FAILE_PARAM_NULL, and the failure callbacks name their exception parameter "expcetion". Callers and tests have to type these typos, which makes them hard to find and looks careless in a public API. The codes should be spelled correctly everywhere they are declared and used, and behaviour should stay the same.

Today HttpManager reports failures through mHttpResult.failed. In both request paths, the client-exception, net-exception and server-error handlers all pass FAIL_NEW_WORK_EXCEPTION. The branch taken when the request parameters are missing passes FAILE_PARAM_NULL. "NEW_WORK" is clearly meant to be "NETWORK", and "FAILE" to be "FAIL". The onFailure parameter "expcetion" is a typo of the same kind. I'm renaming the constants to FAIL_NETWORK_EXCEPTION and FAIL_PARAM_NULL and the parameter to "exception". I'm not adding new names next to the old ones, because keeping deprecated aliases would leave the misspellings in circulation. Only the names change, so the int values the callbacks see stay the same.

The rename means every reference has to move with the declaration. That covers both anonymous HttpExceptionHandler blocks in HttpManager and the assertions in AdTest. The code that declares the constants in HttpResult probably needs to be updated too, and I'll search the project for any other users of the old names. The test already covers what matters: an unreachable host and a missing path both report the network-failure code, and an empty URL and a null method both report the param-null code. Those checks only need the new names. If they still compile and pass, the rename is complete and nothing about behaviour changed.